The in-house rewarded video ad has a few faults. When the player closes it, the server always receives a "completed" event, even if they quit before the page granted the reward. That inflates completion numbers and hides early exits. The web view client is built when the view object is created, before the activity is known, so it probably gets a null activity. A media I/O error is logged as "MEDIA_ERROR_ID". The web client class has also moved to a different package. Closing early should report a stopped ad, and the other faults should be fixed.

Today the close path in RewardedAdView does the same thing every time. When the close message comes through the JavaScript bridge, the code posts to mHandler. If mMediaPlayer is still present it stops the player, logs EAdEventType.COMPLETED and calls doWebviewClose(). Nothing records whether the page ever sent its "Reward" message. That message only puts a "Reward" extra on an Intent and calls mActivity.setResult(1, data). So a player who closes in the first second counts as a completion, and the server cannot tell a finished ad from an abandoned one.

I will add a flag, mbRewarded, and set it in the bridge branch that handles "Reward", next to the setResult call. The close path will then log COMPLETED when the flag is set and STOPPED when it is not. I could have checked the Intent result instead, but the activity result is not easy to read back here. A plain field in this object is the simplest record of one thing: did this ad grant the reward. The bridge callback and the close path run on different threads. Bridge callbacks come in on the web view's JavaScript thread, while the close logic runs in a Runnable on mHandler. So the field needs to be volatile, so the main thread sees the write. Each ad gets its own RewardedAdView, so the flag starts false and needs no reset. I still need to check that EAdEventType has a STOPPED value. If it does not, I must add it, and the server side has to accept it.

The second fault comes from how the class is built. joypleWebClient is a field initializer that passes mActivity to the JoypleWebClient constructor. Field initializers run before the constructor body, and mActivity is only assigned later in the lifecycle, probably in onCreate. So the client is almost certainly holding a null activity. The page callbacks do not need the activity; only the client does. So I will keep the anonymous WebEventListener as a field, mWebEventListener. I will build the JoypleWebClient where the web view is set up and call setWebViewClient with it. By then mActivity is set. A short comment there will say why construction waits until then.

Two smaller changes go with this. JoypleWebClient now lives in the webview package rather than webview.client, so the import has to change, or the file will not compile. I should also look for other places that import the old path. In the MediaPlayer error-name helper, the MEDIA_ERROR_IO case returns "MEDIA_ERROR_ID". That is a typo, and it makes logs misleading, so it becomes "MEDIA_ERROR_IO".

Tests should cover four cases. Closing before any "Reward" message should log STOPPED exactly once. Closing after a "Reward" message should log COMPLETED. The JoypleWebClient should receive a non-null activity once the view is created. The error-name helper should return "MEDIA_ERROR_IO" for MediaPlayer.MEDIA_ERROR_IO. It also matters that the close event is still logged only while mMediaPlayer is non-null, as it is today, so a second close does not log twice.